When a video is playing full screen in VideoActivity and the page has WebView history, pressing Back navigates the WebView to the previous page and does not exit full screen. Back should leave full screen first, and only walk history afterwards, as users expect.

Today onKeyDown handles KEYCODE_BACK by checking video.canGoBack() first and calling goBack(). It only reaches the inCustomView() branch, and so hideCustomView(), when there is no history. On any page reached by navigation, Back while in full screen therefore pages the WebView behind the custom view, and the user stays stuck in full screen. The fix is to swap the priority. If inCustomView() is true, I hide the custom view and consume the event. Otherwise, if canGoBack(), I go back. If neither applies, I fall through to the default handling, as the code does now.

Simply reordering the branches keeps the same structure and return semantics. I also update the comment so it matches the new order. A test should cover three cases. In full screen with history, one Back only exits full screen and keeps the current page. A second Back navigates. With no history and no custom view, Back reaches the default handling.